In the add-multiple-people screen, the select-all control can get out of step. After rows are ticked one by one, tapping select-all may do the opposite of what its checkbox shows. Paging is also off. Pulling to refresh counts the rows already on screen, so the list and the load-more state go wrong. The next-page number also assumes pages of 10 rows, but they hold 20. Selection and paging should match what is actually shown.

Today the iv_check and tv_select_all clicks flip tvSelectAll based on its own selected state. But notifySelectCount sets ivCheck from the real number of selected rows. When rows are picked individually, tvSelectAll's flag goes stale, and one tap can re-select everything the checkbox already shows as selected. I'll base the toggle on !ivCheck.isSelected(). ivCheck is the state derived from real data, so both controls act on what the user sees. The loop and notifySelectCount can stay as they are.

In the response handler, size always starts from adapter.getData().size(), even when the response is for page one. On a refresh that adds the old rows to the new ones. That inflates pageNum and can leave load-more enabled wrongly, because size < total is measured against a count that includes the old rows. The handler also uses pageNum == 1 after recomputing it to decide between setData and addData. So a later page with 10 or fewer accumulated rows replaces the list instead of appending, since the size <= 10 clamp sets pageNum to 1. I'll capture firstPage from the incoming pageNum before recomputing. On the first page, size starts from zero. The same flag decides between replacing and appending. The page arithmetic moves to steps of 20, and the comment changes with it.

I should probably check whether whatever sets pageNum before a request agrees with this flow. Tests should cover three things. A refresh with existing rows should replace them and report size equal to the fresh page. A second page of 20 should append and give pageNum 2. Select-all after a partial manual selection should follow ivCheck.